Across the compare classes, every call to getOriginalObject() is followed by an explicit cast to ModelObject before getGuid() is read. The casts clutter equals, hashCode, toString and the debug logging, and they hide the real type the API works with. The compare classes should use the original object directly as a ModelObject, with no casts. Behaviour should stay exactly the same.

In WPARComputerSystemCompare, equals casts both getOriginalObject() results to ModelObject and compares their guids. hashCode casts before hashing the guid. The similarObject debug message casts inline before getGuid(), and the "compared already" early return in the comparison method casts both objects before building ObjectCompareResults. All of these casts are needed only if getOriginalObject() is typed more loosely than ModelObject. Once ICompare declares ModelObject as its return type, the casts are redundant noise. I treat that signature as a precondition and will confirm it in ICompare before relying on it.

I will drop the casts and call getGuid() on the returned value directly. The other route would be to keep the casts and suppress the warnings, but that leaves the clutter in place. The catch blocks still handle a null original object or a null guid as before: equals and hashCode keep their fallbacks, and the logging keeps its error path. The same mechanical cleanup applies to StorageExtentCompare, AdminProcessCompare, MQChannelCompare, MemoryCompare and the other compare subclasses, including their toString methods. Because behaviour is unchanged, existing equals/hashCode tests are the right check: same guid means equal, and a null original object means not equal plus the fallback hash.